In the detail-query parser, the response object is held in a one-letter variable `t`, and its constructor call has a stray extra pair of parentheses. The code is hard to read next to the neighbouring classes, which use clearer names. This is a readability cleanup only: rename the variable to something descriptive and tidy the call. Paging and empty-page behaviour must stay exactly as they are.

The parse method builds an `EBBankDetailResponse` around `detailList` and stores it in `t`. If the body is null, or `getEnqreRecCnt()` parses to zero, it returns `t` straight away as an empty page with no paging fields set. Otherwise it fills the list, sets the next-page tag from `getOffset()`, sets last-page to true when `getEndFlg()` equals "0", sets the extra data from `getBsnAcptNo()`, and returns `t`. The name `t` tells a reader nothing. The constructor argument is wrapped as `((detailList))`, which looks like a leftover. Nearby code, such as the query-apply implementation, already calls its response `ebResponse`, so I'll use that name here too. That keeps the classes consistent, and I don't need to invent a new convention.

I'll rename every use of `t`: the early return, the three setters and the final return. I'll also drop the extra parentheses. Nothing else changes. The zero-count check, the `NumberFormatException` on a non-numeric count, and the paging logic all stay as they are, because this is a rename and nothing more. There's no new behaviour to test. The existing detail tests should still pass, especially the empty-body, zero-count and last-page cases, and it's probably worth making sure those cases are covered.